In the video list, the row that is playing gets a bare VideoView with no list-style overlay. Its full-screen button does not do what the row's own full-screen button does. The playing row should show the list overlay, and tapping full screen there should behave exactly like tapping the row's own full-screen control.

Right now, when a position equals playingPosition, the adapter creates a VideoView. It names the view with playerTag, adds it to h.box, and calls setUp with the article URL. It never gives the view a list control panel. The row's real full-screen behaviour lives on h.full, which the adapter already wires up elsewhere. I want the overlay's full-screen button to reuse that same path rather than having the view go full screen on its own.

The plan is to build a ControlPanelList with the activity and playerTag and give it a screen interface that just calls h.full.performClick(). Then I attach it with setControlPanel before adding the view to the box and calling setUp. Delegating through performClick keeps one source of truth for what full screen means in the list. The panel's refactor, where it uses name and target and init replaces initView, probably needs a check that its constructor still matches this call.

A test should pin four things. Clicking the panel's full-screen button calls the interface and leaves the window type NORMAL. The cover shows at first. The volume button toggles mute. Playing off Wi-Fi shows the alert and leaves the player IDLE.